Dialog view models import DialogBindingHolder from a package that no longer matches the shared dialog library, and they override a view-attach hook named `r`, which is unclear. The laku exchange-result dialog should compile against the current holder package and use the readable attach hook.

Right now DialogLakuTestResultVModel imports DialogBindingHolder from frame.mvvm.core.view.binding and overrides `r(view: View)` with an empty body. The other dialog view models are moving to dialog.core.view.binding.holder.DialogBindingHolder and overriding onViewAttached instead. Their old sources varied: d.a.b.a.b.c/c_2, app.mvvm…, mvvm.core…, and so on. If this class keeps the old import and the old method name, it probably stops compiling once BaseViewModel exposes onViewAttached. This one already declares `override val layoutId` as a property, so that line stays as it is.

The fix is small. I swap the import and rename the override, keeping the body empty, because this dialog does its wiring elsewhere and needs nothing on attach. I won't add logic here. Other dialog view models that still use old packages or `getLayoutId()` need the same treatment, and I still need to check those. A build of the module is the real test. A dialog smoke check should confirm the result dialog still inflates dialog_laku_exchange_result and shows.